On the apply-for-after-sales screen, some picture pickers return the picked image itself, as a bitmap under the "data" extra, rather than a link to it. That picture should still be uploaded and its stored path sent with the return/exchange request, as linked pictures are. Today this probably fails.

The existing test covers a picker that returns a content link: the activity reads the file behind the link, uploads it, and sends the returned path in "imgs" to /order/returnchange.ashx. Some pickers and cameras instead return only a Bitmap in the "data" extra with no link. I suspect the result handling in the activity looks only at the link, so such a picture is dropped. I still need to check that. Only the test file changes here, so this pins down the behaviour the activity is expected to have.

The new test mirrors the linked case: grant READ_EXTERNAL_STORAGE, tap upload_certificate_icon, and answer the started activity with RESULT_OK and an Intent holding an 8×8 ARGB_8888 bitmap. Then pick the reason "质量问题" through onDialogResult, submit, and assert that "imgs" equals the same uploaded path, /upload/assess/20261215/a1.jpg. This keeps the expectation the same whether the picker hands back a link or the picture itself.